On the bid order screen (OrderActivity1) a few things go wrong around an existing quote. When the quoting countdown runs out while my quote is on screen, the screen switches to the timed-out quoting panel and my quote disappears. The quote should stay, with only the countdown text saying the time is over. The state text is also too large on dense screens. A countdown should not keep changing the views after the screen is closed. When the price-cap check itself fails, for example because the account no longer exists, the server's message should be shown as a toast. These cases need test coverage on this screen.

The shared OrderActivity countdown has an onFinish that always calls setOrderState with ORDER_ENABLE_TIMEOUT. That state shows the quoting panel with every input disabled. It is right when the quoting panel is what the user sees. When the screen shows an existing quote, with rl_order_cancel visible and rl_order_ok gone, the same switch hides the quote behind an empty timed-out form. The fix goes in onFinish: switch to the timeout state only if rl_order_ok is visible. Otherwise, set only time_out to the order_thishi_timeout string. I prefer this to adding another order state because the panel that is already on screen is the best guide to what to keep.

The text size bug comes from calling the single-argument setTextSize with getDimension. That call treats the number as sp, but getDimension already returns pixels, so the size gets scaled twice. On an mdpi screen the two agree, which is why nothing has caught it. Passing TypedValue.COMPLEX_UNIT_PX fixes every branch of setOrderState that sets tv_order_state's size. In this test file I pin it with the xhdpi qualifier on the fresh-quote test and compare getTextSize against getResources().getDimension(R.dimen.pgl_dimen_14px_sp), with a small tolerance. Without the dense qualifier the assertion would pass against the old code too.

For the countdown to end during a test, the order needs a close time in the near future. In the fresh-quote test I set closeTime to one minute ahead, then idle the main looper for two minutes. After that, tv_title_time should read "报价时间已过", rl_order_cancel should still be visible and rl_order_ok should be gone. The quote's lock is 60000L here, so the unlock hint is still checked before the idle, as it is now.

For the cancel test I need the activity's controller rather than just the activity, so I can pause, stop and destroy it. Then I check that two more minutes of looper time leave the views' texts unchanged. That catches a countdown or handler that outlives the screen. The shared helper that opens an order screen needs a controller-returning variant, plus a leave step that does the destroy-and-wait comparison. OrderActivity2Test and OrderActivityTest use the same helpers. After cancelling I also assert that ll_address_list has exactly one child. My guess is that this guards against the address rows being added a second time when the screen refreshes after the cancel. I still need to look at how OrderActivity1 fills that list.

The cap check is the last case. The existing OrderActivityTest covers the answer "您撤销报价已达3次，暂时不能报价", but not a check that fails outright. I sign in, bind a card, open a fresh bid order, enter 2000, and then remove the account from the server state. Tapping btn_ok, confirming the "到手价" dialog with btn_dialog_right, and then expecting the toast "账号不存在" pins that the server's answer reaches the user instead of being dropped. OrderActivity1 probably shares this path with the base screen, but I should confirm that it does not override the error handling.

Each test uses its own plate number, so the sign-ins don't collide. Elsewhere in the same change, OrderActivity2Test gets the same countdown and cap-check cases and a cancel test that ends with the leave check.